Calling initSDK more than once, for example after the hosting activity is recreated, leaves the handler in a bad state. The old network receiver stays registered on the previous context, and the periodic timers can run twice. Releasing the connection in modes 1 and 2 can leave the other Bluetooth link open. Starting a scan does not reliably report the searching state. The time-set feedback from the meter also gives the wrong month. Re-initialising should leave exactly one receiver and one set of timers. Release should close every link, and the reported date should match what the meter sent.

Each of the three initSDK overloads overwrites `context` with the new one before anything else runs. Nothing releases the `netReceiver` registered by a previous call. The only place that unregisters it is the close path, and that path leaves the field pointing at the old receiver. A second initSDK therefore probably stacks another receiver on top of the first. The first one keeps the old context alive until the app tears it down. I want a small helper that unregisters the current receiver against the current `context` and then nulls the field. Each overload calls it before `context` is reassigned, because the receiver was registered on the old context. The old context may already be gone, so the unregister call can throw. I wrap it in a try/catch that only logs, the same way close does. The field is nulled either way. Close also nulls the field after it unregisters, so a later initSDK does not try to unregister the same receiver a second time.

The timer setup has a similar problem. The init path calls startTimer1s, startTimer200ms and startUploadTimer without checking whether those timers already exist. A repeated init could leave two copies of each ticking. I can't be sure the start methods guard against this themselves, and stopping first is cheap. So I call stopTimer1s, stopTimer200ms and stopUploadTimer just before the starts, and re-init always ends with one set of timers. The release routine already calls the same stop methods at its start, so they are probably safe to call when nothing is running.

The release routine frees only the connection that matches `bleSupported`, and it disconnects that link only when `isConnected()` is true. In modes 1 and 2 both a classic and a BLE connection can probably exist, since the handler switches between them. Whichever one does not match `bleSupported` is never closed and keeps its resources. After the existing branch, when `Consts.mode` is 1 or 2, I close and null both `classicConnection` and `bleConnection` wherever they are non-null. The other modes keep their current behaviour. The state is still set to STATE_NON directly at the end with no broadcast, and I update the comment to say so. Setting both fields to null means a later connect has to build a fresh connection. I should check that the connect paths create them on demand.

In startScan the state is set to STATE_SEARCHING before stopScan is called. If stopScan resets or broadcasts a different state, which seems likely, the scan runs while the handler reports something other than searching. Calling stopScan first and then setting STATE_SEARCHING gives the right final state without touching stopScan. Other callers may rely on what stopScan does to the state, so changing it could break them.

The time-set feedback builds its Date from bytes, and the month uses `buf[1] & 0xfe`. That mask clears the low bit, so odd months lose one and even months come through unchanged. The meter counts months from 1, which is how setTimeCmd sends them, while Date counts from 0. The correct value is the unsigned byte minus one. I also fix the comment, which claims the month byte is passed through as received.

Tests should check several things. Calling initSDK twice leaves exactly one registered receiver, and a failed unregister does not throw. Calling init twice leaves one of each timer. In modes 1 and 2 a release leaves both connection fields null. After startScan the state is STATE_SEARCHING. Month bytes 1 and 12 come back as January and December, and an even month such as 4 comes back as April rather than May.